Two classes in the work.game package are called Item2 and Unit2. The names tell a reader nothing about what the classes hold. One is an item entry with a type id, serial, name and attributes, kept in lists such as the bag. The other is a unit on the map, with a selection state and an id-keyed gauge table. Callers in GameState, CombatState, MainScene, ActionHandler and elsewhere keep having to look up what these are. Rename them to descriptive names, as a pure rename with no change in behaviour.

Today GameState handles item entries and map units through Item2 and Unit2. The entry helpers work with Item2 objects: addEntry, findEntry, findActiveEntry, findEntryByKey, sortEntries, sumEntries and removeEntryByKey. The filters in getListByType cast bag elements to Item2 and call the static Item2.isAllowed. The monster and map-object removal paths clear ids from Unit2.gaugeTable. The reset path sets Unit2.current to null and clears that table. findByType returns a Unit2. None of this is wrong. The problem is only that the bare numeric suffix hides what each class is and how it differs from its neighbours Item and Unit.

I am choosing ItemRecord and MapUnit. The entries carry a typeId, serial, name, tier and attributes, which is a record of an owned item and not the item definition. The units live on the TileMap, and the gauge table is keyed by their ids. The names keep Item and Unit recognisable as the related classes while saying what sets these apart.

An alternative is to leave the classes alone and add explanatory comments, or type aliases through thin subclasses. Java has no aliases. Subclassing would give two names for one thing and casts that can fail depending on which type made the object. A straight rename of the type and every reference is simpler and keeps one identity per concept.

The work is mechanical but wide. In this file I change return types, local variable types, every cast on elements from Vector lists, and the qualified static calls: isAllowed, getId and createDefault on the item class, and gaugeTable and current on the unit class. Other files need the same treatment. That includes the imports and signatures in CombatState (sendUseRequest, finishUnit, checkUnitTarget, applyCooldown and others), the casts and static calls in MainScene, and ActionHandler's putItem, kindNames and createDefault use. The class files themselves are probably renamed along with their constructors. Anything that refers to these classes by name as a string, such as reflection or resource keys, still needs a check, and so do comments that mention the old names; I update ActionHandler's kindNames comment.

The edge cases are about keeping behaviour identical rather than new logic. Several behaviours must come out exactly the same:
- findActiveEntry still scans from the end with a strict comparison, so the later entry wins on equal serials.
- findEntry keeps its preferRegular handling.
- sortEntries keeps its unstable swap order.
- findByType still rejects id 0 only for type 1.

Since Vectors are untyped, a missed cast would compile in no other way than failing, so the compiler catches stragglers. The exception is a stale class left on the classpath, which the build should rule out.

Tests should pin the behaviour as it is. Adding entries and finding them by serial and typeId should return the same objects as before. sortEntries should still turn [1, 3, 2] into [3, 2, 1]. Removing a monster or map object should still drop its decimal-id key from the gauge table. The reset path should leave the current unit null and the table empty. A full build without any lingering reference to the old names confirms the rename is complete.